Every caller in the util package that runs work off the main thread and reports back on it uses its own hand-written Runnable, nested inside a second Runnable that hops back to the main thread. Each one carries the error and result passing over by hand. The photo compression in ImageDeal does this too. These callers should all go through the one shared background-work-with-callback helper, so there is a single path and the runInBackground helper can be dropped.

Today ImageDeal.convert hands a Runnable to AsyncUtil.runInBackground. It compresses each path with convertOne into a final list, then posts another Runnable through AsyncUtil.runOnMain to call callback.complete. AsyncUtil already offers goAsync. Its doc says it runs onStart, then call() on a pool thread, then handle(result) or error, then complete(), so it already does the thread hop I keep writing by hand. MutilFileUPload and XTCPUtil are being moved onto goAsync as well, and after that runInBackground can be deleted. ImageDeal must move in the same step, or it will stop compiling.

The new shape is a Callable<List<String>> that builds and returns the list, plus a LoadCallback whose handle calls callback.complete. I need to import both types. The result no longer has to be final for an inner class to capture it. The old code had no error path, and I add none. I override only handle and leave the other LoadCallback hooks as they are. What those defaults do if convertOne throws is worth a look. A test should check that complete gets one converted path per input, in input order, and that it runs on the main thread.